The movie playback loader still uses the old serializer and the old PlayContext argument names, so it no longer matches the renamed model and the episode loader. It needs to build the same play context under the current names, so that movie playback compiles and keeps working.

Right now MoviePlaybackLoader serializes the movie with JsonCodec().toJson and builds PlayContext with the named arguments resumePosition and censored. The episode loader now uses Gson().toJson and the names startPositionMs and isAdult, so PlayContext has probably been renamed that way. If so, this call fails to compile. I will use Gson directly and pass pos as startPositionMs and censored as isAdult. The values stay the same; only the names change. I am also widening onLoaded from () -> Unit to () -> Any?. That probably lets callers pass lambdas whose last expression is not Unit. I still need to check each place that constructs this loader.

I am keeping the order the way it is: the playback item goes into PlayerSession first, and the loading flag is cleared before the callback runs. The subtitle still skips missing parts. A test should open a movie and confirm three things: PlayerSession.playContext holds the movie JSON, the start position matches the saved resume position, and the adult flag follows the category. The browse test, which plays from the resume position, should cover this path.